Kicking a participant or changing their role in a group chat can hit the wrong person. When the occupant can't be found by their real JID, the lookup falls back to any occupant whose full room JID merely contains the local part of the user's JID. So "al@host" can match "room@conf/alice", or even a room name that contains "al". Moderators need these actions to reach exactly the intended occupant. That includes occupants whose real JID is hidden and whom the member list identifies by their room JID. If no occupant clearly matches, the action should report that the user isn't in the room.

Right now both the kick path and the role-change path in XmppMucManager resolve the target in two steps. First they look for an occupant whose real bare JID, from muc.getOccupant(it)?.jid, equals userJid. If that fails, they take the first occupant whose full JID string contains userJid.substringBefore("@"). That fallback is a substring test against the whole occupant JID, room part included. A short local part can therefore match a longer nickname, or the room's own name, and select the wrong occupant. For a kick, that means removing someone who wasn't targeted.

I'm replacing the loose fallback with two exact checks, tried in order. The first takes the occupant whose room JID string equals userJid. I need this because, when the real JID is hidden, the member list probably passes the occupant JID itself as the id. The second takes an occupant whose resourcepart equals the local part exactly, and only if getOccupant(it)?.jid is null. That restriction matters: if an occupant's real JID is visible, it has already been compared in the first step, and matching it again by nickname would let a different person's nickname stand in for them. A nickname that contains the name, or equals it only in part, no longer counts. If none of the three checks match, the existing "User not found in this room" error is returned.

The same lookup lives in both functions, and I'll keep them identical and update both comments. I'm not extracting a helper, to keep the change small. Tests should cover:
- a real-JID match;
- a room-JID match;
- an exact nickname match when the JID is hidden;
- no match when a similar nickname ("alice2") exists or when the matching-nickname occupant shows a different real JID;
- the error result when nothing matches.